Skip and discard reports from the loader manager currently carry only a loader's position configuration. That misses the per-loader statistics context, so these events can't be attributed the way other loader results are. They should report with the loader's statistics instead.

In the loader iteration, when a loader is skipped or passed over, the code calls ReportHelper2.reportWithCodeString with loader.getPositionConfig() and code 1. It does the same for currentLoader when an earlier skip is followed by a different loader. A third place handles a loader that isn't the current one and isn't used. Passing only the position config means the report lacks the per-instance context the loader holds in its statistics object. The chain class is moving its 515 result report to adLoader.getStatistics() as well, so these calls should follow the same pattern.

I'll swap the argument to getStatistics() at all three call sites and leave the skip logic and the currentSkipped condition unchanged. I still need to check that reportWithCodeString accepts the statistics type, and whether getStatistics() can be null for loaders that were never started.

A test should confirm two things. Skipped loaders report code 1 with their statistics object. A skipped currentLoader is reported when iteration moves to a different loader.